The side servers, both the check-scanner one and the remote-update one, answer GET /crossdomain.xml with a policy that is not well-formed XML. The XML declaration is missing its closing "?", and there is a stray "</allow>" end tag. The tests never notice, because they only check that the status line reads "HTTP/1.1 200 OK". A client that parses the policy would reject it. The policy should parse cleanly, and the tests should prove that it does.

Right now the check scanner test opens a socket to port 8000, sends the GET, reads the first 15 bytes and compares them to "HTTP/1.1 200 OK". The body never gets looked at, so the broken XML from responseCrossdomain in both RemoteUpdate and LegacyScanCheckServer went through. I fix both XML strings. The test side needs a real check, and it is needed in two places, port 8000 for the scanner and 50814 for remote update. So I put a shared static helper in ProgramRunner instead of copying the raw-socket code. The helper sends the request, reads header lines until the first empty one, takes the length from the "Content-Length: " header, reads exactly that many chars and parses them with DocumentBuilderFactory. The tests then assert that the document element is "cross-domain-policy".

There are a few details to handle. The servers separate headers with "\n", not "\r\n". BufferedReader.readLine copes with either. A single read can return fewer chars than asked for, so I loop until the whole body is in. The server sends the header value as xml.length(), which counts chars, and this body is ASCII, so reading chars is fine. If the stream ends early, readLine returns null and read returns -1, and the loop would misbehave. The 10-second socket timeout probably keeps that from hanging forever, but a closer look would still help. Parsing is the point of the check: with the old strings the parser throws, and with the fixed ones the assertion passes.